The bin-attribute update command still uses the old command hooks and the old transaction object and call. Now that the shared command base and the payment transaction interface have been renamed, this command no longer fits them. It needs to follow the new contract so it compiles and runs like its sibling commands.

Right now UpdateBinAttributeCommand overrides getCommandStatus and processCommand from GlobalBaseCommand. Its private updateBinAttribute calls ptTransaction.updateBinAttribute with binNumber, binAttribute and listener, then returns the result code's value. The sibling commands (TurnOnNfc, SetTransitDefault, SetTransitStatus, VerifyIdv and others) are moving to getStatus and doExecute, and they call through a paymentTransaction field. That tells me the base class and transaction API have changed, probably in files I still need to check. With @Override in place, keeping the old names would fail to compile, so I rename both overrides rather than add adapters. In the same spirit, I route the call to paymentTransaction.updateCardInfo with the same arguments.

The status, the arguments, the debug log text and the returned ptResult.getValue() stay as they are. A test should check that getStatus yields UPDATE_BIN_ATTRIBUTE. It should also check that doExecute forwards binNumber, binAttribute and listener to updateCardInfo and returns the result code's value.